The app has no way to ask the server for the settings screen's menu groups. Those groups differ for signed-in and signed-out users. The settings screen should load them from the server rather than depend on what the app ships with, so the menu can change without a release.

CoroutineOvertureApi holds the suspend-style Retrofit calls for the Overture service, such as the fare medium state update that returns Response<Any>. It has no call for the settings menu. The server exposes a settings_menu endpoint that returns the menu groups for both signed-in and signed-out users. I plan to add a suspend GET there that returns Response<SettingsList>. I reuse the existing SDK model co.tallato.sdk.model.settings.SettingsList rather than define a new domain type, so the parsed shape matches what the settings screen probably already renders.

I'm putting it on the coroutine interface, not the older Deferred-style calls, because the new GetSettingsMenuUseCase extends UseCaseV2 and calls api.getSettingsMenu() directly. That also means it uses UseCaseV2's BmErrorHandler path instead of a separate error flow. A test should pin down that the use case returns the API's SettingsList unchanged on success and that a failed response goes through the error handler.